Other code, such as tests or shared click-handling, needs to reach an EPG listing row from outside the adapter. Today the holder's nested class name is specific to this adapter, and the row's root view is not exposed. The nested holder should follow the usual RecyclerView naming, and the clickable row view should be reachable as a plain field from both Kotlin and Java. Titles and times must stay the same.

EpgListingAdapter binds each EpgListing into a nested ListingHolder. That holder looks up the title and time TextViews by id, but it does not keep the row's root view as a field. Outside code that wants to click a row or attach a listener would have to go through itemView or find the view again. Other adapters in this change are also being opened up with @JvmField so Java callers and tests see plain fields. So I rename the holder to ViewHolder, the common RecyclerView form, and give it an actionView field. I mark it @JvmField so it is a real public field, not a getter. I considered using itemView directly, but a named field makes it clear which view takes the action.

The rename touches the adapter's generic type, onCreateViewHolder and onBindViewHolder. Binding logic stays the same: the base64-decoded title, and the start and end times cut with drop(11) and take(5). Any other code that refers to EpgListingAdapter.ListingHolder probably needs updating, and I still need to check that. A test should check that holder.actionView is the inflated row and that the title and time text come out unchanged.